Under Robolectric, Compose content that needs a fresh measure pass never gets one. An example is a lazy list that shows up inside a pager page. No frame is drawn, so the content stays unmeasured and screen tests cannot find or tap it. The screen test helper's settle step should leave every Compose root measured and laid out, the way a Compose test rule would.

Right now settle() only idles the main looper. It does four rounds of idleFor at 250 ms plus a short sleep, which runs recomposition, effects and the database callbacks. Robolectric draws no frames, though. A Compose root that has invalidated its layout, such as a lazy list inserted into a pager page, keeps its pending measure indefinitely, and its children never get placed. I'll use the hook the Compose test rule relies on: any view that is a ViewRootForTest and reports hasPendingMeasureOrLayout gets measureAndLayoutForTest() called on it. Those APIs are internal or experimental, so they need an opt-in.

To find the roots, I walk every window view recursively. I take them from WindowManagerGlobal's mViews field through reflection, because dialogs and bottom sheets live in windows of their own that the activity's decor view wouldn't cover. I do this inside each of the four rounds, because a layout pass can start effects that the next idle then handles. The reflection depends on the mViews field name, which is a risk. A test should put a lazy list inside a pager page and check that its items can be found and clicked after settle().